On the train list screen, opening the soft menu and tapping one of its rows does nothing useful. Choosing the same row with the keys runs the matching action: go to a train, confirm, go back or exit. A tap instead treats the menu position as a train number. It moves the list selection and records a recent entry, and the chosen action never runs. Tapping a menu row should behave exactly like choosing it with the keys, so that touch users can open a train's route and use the other menu actions.

Right now pointerReleased, when softMenu.handleRelease accepts the tap, takes consumeResult() as an index into softMenu.values. It treats that value as a train index. It sets selectedIndex, adjusts topIndex against visibleRows and TimetableData.count, and calls Common.pushRecent. That logic looks like it belongs to a different kind of menu, a list of recent trains, not this screen's command menu. keyPressed reads the same result and maps 0 to cmdPrejit, 1 to cmdVyberOk, 2 to cmdVyberZpet and 3 to cmdMenuExit through midlet.commandAction. So the two input paths disagree about what the menu result means, and the pointer path is the wrong one.

I'll move that result-to-command mapping into one private helper and call it from both paths. That way they can't drift apart again. I'd rather do that than patch the pointer branch with a second copy of the four ifs. The keyboard path keeps its != -1 check, so a dismissed menu still only repaints. The pointer path can pass the result straight in. A -1 matches none of the four cases, so nothing runs, and repaint() is still called afterwards as before. The scrolling and pushRecent code goes away from this handler. It should be checked whether anything relied on it. The pointer branch for taps outside the menu is left alone.

The test should open the train list for 981 and tap the first menu row. It gets the coordinates from the softMenu's x and y plus half of TextRenderer's lineHeight. It should check that the route "trasa R 981 Vysočina" appears, as it does for cmdPrejit by keys, and that SOFT_RIGHT then returns to TrainListCanvas.